In SeleniumChrome, the initDriver overload that takes capabilities, a URL and a wait misuses its arguments. It treats the URL as a local chromedriver file path and ignores timeWait, always using 30 seconds. It should drive the browser served at that URL and honour the wait that is passed in.

Right now this overload puts url.getPath() into the webdriver.chrome.driver system property and starts a local ChromeDriver with the capabilities. It then sets a fixed 30-second implicit wait. So the URL is never used as an endpoint, and whatever timeWait is passed has no effect. Callers who point it at a running chromedriver server or a grid get nothing useful. The fix is to build a RemoteWebDriver from the URL and capabilities, which is what a URL-plus-capabilities signature implies, and to use timeWait as the implicit wait. The maximize and setUp steps stay as they are. I don't want to keep the file-path reading alongside, because having two meanings for one parameter is confusing.

Because the method no longer sets the system property, any caller that passed a file: URL will break. The test has to start a ChromeDriverService on a free port, pass its getUrl(), and stop it afterward. It should pin down that the page opens through the remote session and that the step lands in the report.